Loading the saved profile picture opens a file stream that is never closed, so every load leaks a file handle. Repeated loads, for example each time a profile screen opens, can pile up open descriptors. The load should release the file once the image is decoded.

The load method in ImagemPerfil builds a File from the path and hands a new FileInputStream straight to BitmapFactory.decodeStream. It then crops the result with ajustarImagem. The stream is never closed, so the descriptor stays open until garbage collection happens to finalize it. The catch only handles FileNotFoundException, because opening the stream was the only checked call.

I'll keep the stream in a local, close it after decoding, and then crop. Since close() throws IOException, I'll widen the catch to IOException, which still covers a missing file, and swap the import. Try-with-resources would be cleaner and would also close the stream if decoding throws. I'm matching the existing plain try style instead, but that leaves the stream unclosed on an unchecked exception. When the file is missing, the method still returns null.

A test should check that a saved picture loads and comes back cropped. It should also check that a missing path returns null without throwing.